The home tab's invite-gift icon has no test for the case where the start data holds no invite entry. Tapping it in that state should open nothing. Without a test, a later change could quietly make the tap launch a screen or crash, and nobody would notice.

The test class covers many home-page jobs, but none of them taps img_invitenewgifts on ActivityTabHomeNew when the start data has no invite entry. The click handler probably looks up that entry and only starts a screen when one exists. Whether the empty case really does nothing still needs a look. The test I am adding fixes that behaviour in place. It opens the activity with the existing open and intent helpers and finds the icon. It waits with AppTestSupport.waitFor until the icon is shown, enabled and laid out with a non-zero width, so the click is a real tap and not one on a view that is not ready yet. It then clicks and asserts that getNextStartedActivity on the activity's shadow returns null.

The alternative is to check the handler's internals, or to stub data that holds an entry. Checking the started-activity queue tests only what a user would see, which is that nothing opens. No production code changes. The test relies on the default start data lacking an invite entry, so the comment in the test should say so.